The talent experiment dialog on the discover screen is gated wrongly. It is tied to the "after chat" state of the two-stage event, but it should belong to the stage-six point of the match flow. Its match-count threshold should also use the user's total successful matches. Like the other stage-six guides, it should appear only at the intended point and only for users who have matched enough overall.

TalentExperimentHandler.handleEvent casts the event to EnterDiscoverTwoStageEvent and, unless isAfterChat() is true, clears shouldShow and returns false. Once past that gate, it suppresses the dialog if a close time stored under the per-user key is today. It then compares MatchSuccessUtil.getMatchSuccessCount() against the remote-config talent match count, checks presenter.getConfig(), and checks the talent info flags. So two inputs are off: the trigger condition and the counter. I am switching the gate to isStageSix() and the comparison to getTotalMatchSuccessCount(), keeping the >= comparison. This matches GenderOptionGuideHandler, which already requires stage 6 and is moving its own threshold to the total count, so the guides stay consistent.

The event probably needs an isStageSix accessor, and its producer has to set it. That still needs a look, along with whether anything else reads isAfterChat. The cast still relies on shouldHandle. Tests should check three things: a non-stage-six event returns false and clears shouldShow; a stage-six event with a total count equal to the threshold passes the count check; and a close stamped today still blocks the dialog.